Many getters on the user repository have names that say nothing about what they return. For example, the file-upload result is exposed as "save result", and the points/integral info is exposed as "coupon list". View models like MineViewModel read the wrong-sounding streams, which makes the code hard to follow and easy to misuse. The getters should be renamed after the data they actually hand back. Behaviour must not change.

In MineViewModel, liveFileUpload reads getSaveResult, which returns fileUploadMsg. liveUserAvatar reads getFollowResult, which returns avatarUpdateMsg. The one-plus info comes from getPushResult, the password check from getPraiseResult, and my integral from getCouponList. Nothing in the names links them to their purpose. IUserRepo has the same kind of mismatch elsewhere: getCommitResult returns favoriteCheckMsg, getLoggedInFlag returns the favourite boolean, getSignResult returns policyDetailMsg, and getUpgradeResult is what UnbindViewModel uses for unbinding. I'm renaming each one in the interface, the UserRepo override and every caller: MineViewModel, UnbindViewModel, BbsMineViewModel and probably other view models. I'm also updating the comment in hasFavorites that names the old getters.

Renaming the backing fields too would widen the change. The UserRepo comments already note that getter names differ from the fields they return. So I'm only renaming the getters and keeping each one's return type. Every getter must still hand out the same shared holder instance, so nothing observable changes. The best check is that the project compiles. A test could also assert that each renamed getter returns the same object on repeated calls and that a value posted there reaches the matching view model field.